When a news list is refreshed while a "load next page" request is still pending, the late page response can still arrive and get published. Old-page articles then get appended to the freshly loaded list, or an error state is shown for a list that no longer exists. Page results requested before a full reload should simply be ignored, so the list stays consistent.

Right now loadData resets page to 1 and fetches page 0 from mDataRepository. loadNewPage pre-increments page, fires its request, and in the callback posts straight to mNewPageData. On failure it also sets errorLoadingNewPageData and rolls the counter back. Nothing ties a page callback to the list state it was issued against. If a refresh starts while a page request is in flight, the stale page still lands in mNewPageData afterward. Its failure path can also flip the error flag and decrement page after page has already been reset to 1, which would corrupt the next page request.

I'll keep a generation counter in the view model, bump it in loadData, and capture it as a final local when loadNewPage issues its request. Both callbacks return early if the captured value no longer matches, so the rollback is skipped too. A plain boolean "in flight" flag is not enough, because several page requests can overlap with reloads. Cancelling through the repository is probably not supported by the callback interface, so a counter is the least invasive option. The callbacks probably run on the main thread, since they call setValue, so the int needs no synchronisation. A test should start a page load, trigger a refresh, then complete the old page callback. It should check that mNewPageData, errorLoadingNewPageData and page are unchanged.